Venue distances from the chosen place read 230 m in some lists, while 225 m is the figure the project now expects. The grocery home's "Top salons" section should show the right metres for Glow Salon, and a test should hold it there, as the beauty lists already do.

Right now the home sections test only checks that a row reading "Glow Salon" exists somewhere in the rv_section list. Nothing pins which section it is in or what distance it shows, so a wrong distance would go unnoticed. The beauty tests, CategoryVenuesTest and InSalonHomeTest, now expect "225 m" where they used to expect "230 m". The home's venue row should show that same figure. I'm probably changing the fixture or the distance calculation elsewhere, and that still needs a look.

I'll find the "Top salons" section row first and then the Glow Salon row inside it with rowIn. Then I'll assert that its texts contain "225 m". Checking containment keeps the test safe from other labels on the row. Scoping it to that section means a Glow Salon row under some other heading can't satisfy the check by accident. This needs assertTrue imported. The rest of the test stays as it is, with the stores section and the "Daily Bread Marina" row.